The back-callback type that `TextCompat.registerBackCallback` accepts is called `c_2`. That name says nothing about what the class is for, so callers and readers can't tell what to pass. It should get a descriptive name that says it is a back callback wrapping a runnable. Behavior must not change.

Right now `TextCompat` imports `androidx.appcompat.app.c_2` and takes it as the callback parameter of `registerBackCallback`. The method passes it to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` with a fixed priority of 1000000, so the class has to be an `OnBackInvokedCallback`. The name `c_2` is unclear. The new name `RunnableBackCallback` is my inference that it wraps a runnable and invokes it on back, and I still need to confirm that against the class body. I prefer a plain rename to widening the parameter to `OnBackInvokedCallback`, because it keeps the signature just as narrow as it is now and only makes it readable.

The rename has to happen in the class declaration inside `androidx.appcompat.app` and at every place that constructs it or passes it in, and I will search the project for those. This file only needs the import and the parameter type updated. The fixed priority and the registration call stay the same. A test should check that registering a callback still goes through the dispatcher with priority 1000000, and that the code compiles wherever the old name was used.